Solution and question views, dialogs and helpers still take the project's own LifecycleProvider type in their signatures. Callers that only have a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot use these APIs directly. Entry points like buildSolutionViews and addAnalysisSections should accept a standard LifecycleOwner so everything ties into the platform lifecycle consistently.

Today SolutionSectionBuilder's buildSolutionViews and addAnalysisSections take a LifecycleProvider, named lifecycleProvider in one and provider in the other. Callers such as CetEnglishSolutionView.createRenderers are moving to androidx.lifecycle.LifecycleOwner, and so are FollowHelper, SalesLabelsDialog, WxServeAct and LinkUpFragment's helper. So this builder has to accept LifecycleOwner too, or the renderers will no longer compile against it. I could wrap or adapt the owner at each call site. But the other files switch the parameter type directly, so I'll do the same and import androidx.lifecycle.LifecycleOwner. I'll keep the parameter names so the bodies don't churn.

What I still need to check is every place inside these methods that passes the owner down to section creators or observers. Each of those callees must also accept LifecycleOwner. If any still calls a non-standard method on it, that call has to become the AndroidX equivalent, the way getLifecycle().a becomes addObserver elsewhere. A test should confirm that solution views built with a plain activity or fragment owner render their analysis sections. It should also confirm that any observers they register follow that owner's lifecycle.